The device-context state class that the metafile renderer saves and restores has fields named after Java keywords with underscores, such as `default_`, `transient_`, `implements_`, `return_` and `extends_`, plus bare letters like `a`, `b` and `c`. Its winding-rule helper is called `do__2`. Only the Javadoc comments say what each field holds, so the renderer, pens, brushes and header code that read this state are hard to follow and easy to get wrong. Every member should have a name that says what it holds. No behaviour or default value should change.

Today the state object keeps the mapping mode, the window and viewport rectangles, the miter limit, three affine transforms, three clip shapes, the current path, the background flag, pen style, two colours, text alignment and char extra, fill mode, ROP2, and the selected font, pen and brush. All of these sit behind meaningless names. The winding helper returns WIND_NON_ZERO when `extends_` equals 2 and WIND_EVEN_ODD otherwise. The clone used for SaveDC deep-copies both rectangles, and the path when it isn't null. Callers elsewhere write things like `state.protected_` and `state.transient_.setLocation`, and what they mean is only clear by cross-checking comments.

I'm renaming each member after the comment that already documents it. `do__2` becomes `windingRule`. The fields become `mappingMode`, `windowRect`/`viewportRect`, `miterLimit`, `worldToPage`/`pageToDevice`/`worldToDevice`, `clipRegion`/`combinedClip`/`logicalClip`, `currentPath`, `opaqueBackground`, `penStyle` and `fillColor`/`strokeColor`. The rest follow the same pattern: `textAlignment`, `textCharExtra`, `fillMode`, `rop2Mode`, `selectedFont`, `selectedPen` and `selectedBrush`. The transform names are my reading of "world, mapping, world-then-mapping"; MODE_2 and MODE_3 in the renderer concatenate with the world transform, which fits `worldToPage`. I'm keeping the multi-declaration layout, the visibility and the initial values unchanged: 1 for the mapping mode, 10 for the miter limit, 1 and 13 for fill mode and ROP2, unit rectangles, and an opaque background set to true. That way the change is purely lexical.

Every reference has to move in the same step. The renderer's window and viewport setters, the world-transform modes, the WMF and EMF header setup, the hatch brush reading `opaqueBackground`/`fillColor`, and the pen using `miterLimit` all need updating. The text run class gets the same treatment at the same time (`referencePoint`, `decodedText`, `ansiBytes` and the others), so its users in the WMF and EMF readers follow too. Anything still using the old names will fail to compile, which makes the compiler a complete checklist. I need to be careful that `do__2` and `if_` also appear on unrelated classes, such as the record's `do__2` field and `text.if_`, and those must stay untouched.

Tests should pin the behaviour rather than the names. `windingRule` should return non-zero for fill mode 2 and even-odd for 1. A clone's rectangles and path must be independent copies, and a null path must stay null. Rendering a sample WMF and EMF should give the same output as before.